The file-shot screen no longer compiles against the current codebase. The logging utility it imports has moved. The view binding it uses no longer exposes the loading indicator and view pager under the names the activity refers to. The animation helper will not accept a possibly-null view. Sibling screens in the same module have the same kind of breakage. I want the screen building again with unchanged behaviour: the loading indicator hides once documents load, the tabs are labelled and the first tab is selected.

FileShotActivity still imports the logger as unnamed.Logger4. In refreshList it hides mBinding.loadingIcon, and at the end of tab setup it wires mBinding.fileViewpager. The generated binding now probably names these loadingIconLayout and fileViewPager, so each reference has to follow. The logger now lives in com.pelvara.util.LogUtils. I import it under the alias Logger4 so every existing call site in the class keeps working without a rename. The order in the pager setup stays the same: the adapter is set first, then setupWithViewPager, then currentItem = 0, because the tabs take their labels from getPageTitle only once an adapter exists.

sendArCommand takes a View?, but AnimationUtil's playOn now requires a non-null View. I could make the parameter non-null, or return early when the view is null. Either choice changes the public signature or the behaviour for callers I haven't checked. Asserting with !! keeps the signature as it is, and the AR command is still sent before the animation runs. The catch is that a null view would now throw after sending the command, so I still need to confirm that every caller passes a real view. The related fragments need the same treatment for their renamed bindings (noFilesLayout, appManagerButton), the sendDataRouter property access and their adapter list types. A check should confirm that the module builds, that refreshList hides the loading layout, and that the tab strip shows the titles with page zero selected.